The config-network module no longer compiles against the Wi-Fi/config key-value storage utility. Its singleton is now reached as a Kotlin property rather than through a `getInstance()` call, and every Kotlin caller still uses the old call. That includes the Wi-Fi setup screen, the wait screens, device naming, device-ready, APN setup, failure log upload and the photo permission helper. All of these callers need to reach the same stored data through the current accessor, so the pairing flow builds again. Saved passwords, success lists, counters and flags must behave exactly as before.

Today `ConfigWifiActivity` reaches the stored Wi-Fi data through `ConfigNetKVUtils.getInstance()` in several places. It looks up the saved password for an SSID when the list item is chosen, when the SSID text changes, after a location-result scan and during the encryption-type check. It saves the password before moving to the next step. It reads the auto-connect flag that decides between `ApConfigActivity` and `AutoConnectDevWifiActivity`. It also loads and rewrites the list of successfully used networks for the choose-Wi-Fi dialog. Every one of these goes through the same singleton, and the logic around each call is fine.

The problem is how the singleton is exposed. The utility is now reached from Kotlin as a property on its companion, `ConfigNetKVUtils.instance`. A Kotlin call site written as `getInstance()` no longer resolves, so the module fails to build. The fix at each caller is to read the property instead of calling the method. I am keeping the member calls after it unchanged, such as `getConfigWifiInfo`, `setConfigWifiInfo`, `getConfigWifiInfoSuccess` and `getAutoConnectDev`. Those still need to resolve against the utility's current members, and I'll confirm that when I build.

I could add a `getInstance()` function back on the utility as a compatibility shim and leave the callers alone. I'd rather not. It would keep two ways to reach one object, and a compatibility function with that name would probably sit awkwardly next to the property, or clash with its generated getter. Updating the callers keeps one access path. It is also purely mechanical: the receiver changes and the arguments, keys and control flow stay the same. So the auto-connect condition, the SSID-before-password ordering that the comments rely on, and the removal from the success list all behave as they do now.

The same replacement is needed beyond this activity. `WaitConfigTypeVM`, `WaitDeviceOnlineActivity`, `ModifyDeviceNameVM`, `ModifyDeviceNameActivity`, `DeviceReadyActivity`, `ConfigFailedKits`, `ApnConfigActivity` and `PhotoPermissionKit` all use the old call. Those files use property-style members like `configWifiInfoSuccess`, `uploadTimes`, `apnConfigName` and `hasPermissionPhoto`, and those can stay as they are. Nearby, a few reads of `userId` on `AccountSPApi` need to become `getUserId()` calls so they compile. That applies in `WaitDeviceOnlineActivity` and the save path of `ModifyDeviceNameActivity`. I'll follow the compiler for those rather than touch every `userId` read, since some, like the one in `ModifyDeviceNameVM`, may still resolve. I also need to check for any Java callers. From Java, the companion property is probably reached differently from a plain static method.

Edge cases are mostly about keeping behaviour the same, since no logic changes. The chosen SSID's saved password must still come back, even if it is empty, because `setSelection(pwd.length)` depends on it. The success list must still be the same mutable list that gets edited and written back. The daily upload counter in `ConfigFailedKits` must still be raised before the upload call. The photo flag must still store false on refusal, so the dialog appears again next time.

For verification, the main check is that the module compiles with no remaining Kotlin `getInstance()` calls on this utility. Beyond that, a test should pin down a few round trips through the new accessor. A password saved with `setConfigWifiInfo` should come back from `getConfigWifiInfo` for the same SSID. The success list should survive a write and read unchanged. The auto-connect flag should still send a device with an ID to the same activity as before on Android 10 and above.